The rating prompt helper exposes two overloaded methods both called `a`: one counts a launch, the other shows the rating question when it is due. Call sites and tests can't tell which does what without reading the class. Give them descriptive names so callers read clearly.

Right now RateThisApp has `a(Context)`, which records install_date on first use and increments launch_times. It also has `a(Context, FragmentManager)`, which shows the question unless the user opted out, launch_times is below LAUNCHES, or less than DAYS has passed since install_date. The two differ only by arity, so a line like `RateThisApp.a(this)` in TopActivity's onStart says nothing about its effect. The class comment has to spell out the mapping. I'll rename them to countLaunch and showRateDialogIfNeeded instead of keeping overloads. The two methods have distinct jobs, so separate names are clearer than a shared name with different parameters.

This is a pure rename, and the logic stays exactly as it is. I'll update the class Javadoc, TopActivity, and this test. The test keeps checking the same behaviour. After ten counted launches there is no dialog. Once install_date is reset to 0, the dialog appears, and the positive answer opens the market URL.